In the single-row value editor, when I change a value and then tap the button again, the dialog opens at the value the row started with, not the one I just chose. The button label shows the new value, but the picker or text box goes back to the old one. If I confirm without looking closely, I quietly undo my own edit. This affects the MM:SS picker, the plain, percentage, days and area spinners, and the free-text editor. Reopening any of these should start from the row's latest value.

Each case of the switch on `type` sets the button text and attaches a click listener that builds a dialog. It seeds the dialog with `setCurrent(...)`, computed from the `value` parameter. For the area case, it uses the `area_getted` string split from that parameter instead. Each dialog's callback updates `bt_pivot_value` with `result_value` and then builds a result map with `key` and `value1`. That map is passed on. The listener outlives the first edit, but `value` never changes, so every later click seeds the dialog with the original value. The label and the reported result move on while the dialog's starting point stays put.

The cause is that Java lambdas and anonymous classes capture effectively final locals. `value` and `area_getted` are frozen at bind time. I need something mutable that the listener and its callback share. I'll use a one-element array, `current`, set to `value` next to where the raw text first goes on the button. Each listener reads `current[0]` when it opens its dialog, and each callback writes the confirmed result back into it. For the spinners and the MM:SS picker, the callback writes `String.valueOf(result_value1)`, because those listeners already parse integers out of the stored string. For the text editor it writes `result_value` directly. The area case is different because its number comes from the `<area>_<max area>` split. So right after `area_getted` is computed I overwrite `current[0]` with it, and the listener reads from there.

The code suggests two other approaches. One is to parse the number back out of the button text. That breaks here, because the label is formatted: MM:SS for the time case, a trailing percent sign for VELO, "Area N" or "Ninguno" for areas. Parsing it back would tie the editor to display strings. The other is an instance field, but that assumes one row per instance, and I'd rather not rely on that. A holder local to this bind keeps the state scoped to exactly the listeners that belong to this row. An AtomicReference would also do, but the array is the lightest way to get a mutable captured variable.

For the MM:SS picker, the seed is `DateUtils.getMMfromSS` and `getSSfromSS` of the stored number. Storing `result_value1` only works if the double picker reports total seconds there. It probably does, since the result map already forwards it as the value, but I should check that dialog before relying on it. For VELO, the minimum is 1 and after an edit the stored value comes from the spinner, so it stays within the bounds the spinner enforces. The area case attaches a listener only when the split yields two parts, so `current[0]` matters only then. Reading index 0 of a split is fine either way. The HH:MM case opens its picker at zero regardless and never reads the stored value, so this work doesn't reach it. If a dialog is dismissed without confirming, the callback presumably isn't invoked and `current[0]` keeps the last confirmed value. That is the intended behaviour.

Nothing else needs to change. The result maps and the button text logic stay as they are, and the initial seeding still comes from `value`, so the first open behaves exactly as before. No other file is involved.

A test should bind a row of each edited type and open the dialog once. It should confirm a different value, reopen, and assert that `setCurrent` receives the new value: the new integer for the spinners, the split minutes and seconds for MM:SS, and the new string for text. For areas, the first open should start from the parsed area, and the reopen from the chosen one. A cancelled edit should leave the next open on the previous confirmed value.